The top-news index page never shows the current poll. The poll is delivered with the page data, but nothing is drawn for it, so readers can reach a poll only through an article. The page should show the current poll as an ordinary teaser carrying the poll's short title, headline, teaser text and picture. Tapping it should open the poll overlay, where the reader can vote or see the results. When there is no current poll, nothing should appear.

Right now `buildCurrentPoll(Poll _poll)` in `IndexPagerItem` has an empty body, so the poll that reaches the index page is thrown away. The simplest fix is to reuse the default resort teaser layout rather than build a poll-specific view. I inflate `resort_teaser_default` into `mLlContainer`, fill the topline with `getShortTitle()`, the headline with `getTeaserHeadline()` and the text with `getTeaserCopyText()`, and load the "mittel16x9" image through `mImageLoader` when one exists. I add the view only at the end. Opening the overlay is handled by a small `PollTeaserClickListener` that reads the target from the view's tag, so I store `getDetailsURL()` there. The overlay already imports that listener, which suggests it is meant to be shared.

The edge cases are a null poll, where I return early and add nothing, and a poll without the image, where I skip the download and leave the layout's default. Elsewhere, the poll host in `ConnectionHandler` and `PollOverlay` needs to become a preference so a test can point both the results URL and the vote POST at a local server. The poll dataset load should also stop dereferencing a null dataset when tracking. A test should pin down that the home page shows "Umfrage", the question and its teaser text, and that tapping the question opens `PollOverlay`.